On the store company step, the shop level and shop type a seller saved earlier sometimes show up as the first option in each list instead. It depends on which of the two startup requests answers last, so the form can silently resubmit the wrong grade and class. Pressing submit before the store info has loaded can also crash the screen. The category names shown as chosen can repeat when the store info is loaded again. The form should always keep the seller's saved grade and class, tolerate an early submit, and list each chosen category once.

`initData()` starts `getSellerInfo()` and `getStore()` together. Both write `shop_grade_id`, `shop_class_id` and the `store_level`/`store_type` labels. The handler that builds `idList`/`stringList` and `idList1`/`stringList1` (probably the `getSellerInfo()` response) always ends by setting the first grade and the first class as the selection. If `getStore()` has already filled in the seller's saved grade and class, that default step overwrites them. The screen then shows, and later submits, whatever comes first in the lists. The comment in `initData()` even states that the last response wins.

I could chain the requests so `getStore()` only starts after the lists arrive. That would slow the screen and still leave the shared-field race for anyone who adds a third writer. The smaller fix is to make the default step conditional. If `shop_grade_id` is still empty, set the first grade and its label; handle `shop_class_id` and the class label the same way, on its own. `StringUtils.isEmpty` covers both null and "". Then either order works. If the lists land first, the defaults go in and `getStore()` replaces them. If `getStore()` lands first with saved values, the defaults are skipped. If the seller has nothing saved, the defaults still apply. Grade and class are checked separately, so a seller with only one saved value keeps that one and gets the default for the other. I still need to check what `getStore()` writes when the saved grade or class is empty, so a late response can't blank out a default.

The submit handler reads `storeBean.getShop_info().getShop_id()` directly. If the user submits before `getStore()` answers, `storeBean` or its shop info is null and the click throws. I'll fall back to an empty `shop_id` when either is missing and update the comment to say so. Whether the `editShopBase` endpoint accepts an empty `shop_id` still needs a look.

In the `getStore()` response, `choose` is appended from `chooseCategoryBeans` on every load without being emptied. A second load doubles the labels. Clearing `choose` before that loop makes it reflect only the current beans. I should also check whether `chooseCategoryBeans` itself is cleared before `addAll`, since the loop rebuilds from it. The `initData()` comment needs rewording to describe the new precedence.

Tests should run both response orders and assert that a saved grade and class survive either way. They should also check that a seller with no saved values gets the first entries. Separate cases should cover one saved value with one empty, that an early submit sends an empty `shop_id` instead of crashing, and that loading store info twice leaves `choose` without duplicates.